Several fields have names that hide what they hold. The score sent with a high-score submission lives in a field called rankSlot. The saved level and sound flag are called count and active. The sound-menu cursor is phaseCode, and the stop-all-players method is mute. That makes the submission, storage and sound-menu code easy to misread. Rename them to say what they mean, with no change in behaviour.

In ScoreTask's submit case, the URL is built from server(), MenuScreen.enteredName and MenuScreen.rankSlot, which goes in as the score parameter. The name suggests a position in the table rather than the score being posted. That is why I'm renaming it enteredScore and using the new name in the URL. The same pass covers the other misleading names. RmsDataStore's count and active become level and soundOn. GameCanvas.phaseCode becomes soundFocus, since the menu uses it to move between the volume box and the mute box. SoundPlayer.mute becomes stopSounds, because it stops every player and does not touch the enabled flag.

This is a pure rename. The RMS write and read order stay the same (int, then boolean, then the names and scores), so stored data still loads. Every reference has to move together: MenuScreen, BattleScene, GameCanvas.hideNotify and SoundPlayer's own call before starting a player. SoundTest reads the field by name through reflection, so its "phaseCode" lookup must change to "soundFocus". A test should still check that pressing DOWN puts the focus on the mute box and that SELECT toggles sound.